The downloaded-publications screen depends on placeholder stream and scope types from the `unnamed` package rather than the real RxJava 3 and AutoDispose 2 APIs. It should compile and run against the actual libraries, keeping its current subscription behavior bound to the fragment's scope.

In `onResume`, `DownloadedFragment` subscribes to `viewModel.getItemsStream()` and `adapter.getActionStream()`. Each stream goes through `.to(AutoDispose.autoDisposable(scope))` and the result is cast to `StreamSubscriber` before `subscribe`. That type comes from the `unnamed` package, along with the view model's `DataStream` and `ScopeHandle`. Once the view model returns a plain `Observable<DownloadedState>`, `to(AutoDispose.autoDisposable(...))` on an `Observable` yields AutoDispose's `ObservableSubscribeProxy`. That proxy is the correct cast target, so I change the import and both casts to it. I leave the consumers and the scope binding as they are, because they still dispose on the same scope as before.

Other places need the same treatment. `DownloadedViewModel` switches to `Observable`, RxJava's `Function3`, and `CompletableSource` via `LifecycleScopes`. `MyContentFragment` uses `to` plus `ObservableSubscribeProxy` and `FragmentTransaction`. The sorter and comparator switch to `CollectionsKt`. I keep the casts raw here rather than adding generics, so the fragment change stays minimal. A test should check that items and actions still reach their consumers after resume and stop after the scope ends.